The donation log list screen no longer fits the shared paging tab list scaffold. The scaffold's parameters have been renamed, and its item content callback no longer passes a position, so the screen has to catch up. The waste log, cost transfer and transactions lists are moving to the same shape. I want the donation list to keep working as before: alternating card styling by position, the new-log button, search, filter and tab switching. The preview also needs to render again using the shared preview and tab defaults, and the log model's status title now has to be supplied.

Right now DonationLogsListScreen calls PagingTabListScaffold with listUiModel, features, pagingItems and onAddItemClick. Its itemContent lambda takes an index and a LogUiModel and passes that index to DonationLogCard. The scaffold now expects uiModel, configurations, logsState and onNewLogClick, and itemContent receives only the item. So the screen has to be renamed to match, and DonationLogCard still needs its index from somewhere. The other list screens fill that in by looking the item up in the lazy paging items' itemSnapshotList.items with indexOf. I'll do the same here with donationLogs, so every list derives position the same way.

That lookup has costs I should keep in mind. indexOf does a linear scan for every rendered card. If LogUiModel is a data class, two equal entries would both report the first position. It returns -1 if the item isn't in the snapshot. And because items drops null placeholders, positions could shift while pages are still loading. For the styling use this is probably acceptable, but it is not equivalent to the old index.

The preview builds its tabs by hand from LogsStatus.entries with selectedItem 0, and it uses a bare ListScreenUiModel(). I'll switch it to ListScreenUiModel.previewData() and TabsUiModel.defaultLogs(), as the waste preview does. The nearby comment still says selectedItem 0 selects the first status, so I need to check that defaultLogs really starts on the first status. The sample LogUiModel now needs statusTitleRes, and 0 is enough for a preview. A test should confirm that cards get increasing indexes in list order. It should also confirm that tapping a card opens details with the right log, and that the new-log action opens NewDonationLogActivity.